In the settings screen, the restore-purchases result handler does not get each backend answer in the boxed Result form it reads, so the outcome of a restore request is probably not handled correctly. Each answer should reach the handler in that form, as the other account jobs need too.

Today CheckPlayServices builds finalFlow, runs ResetDialogJob through onStart, and hands every emission to RestorePurchaseResultHandler via collectLatest. Both are passed through unchecked casts to Any?, so the compiler accepts a raw value where the handler expects the boxed Result form (its representation is unclear, noted as We.p_2). At runtime the handler then probably misreads the value or fails a cast. I could change the handler to accept raw values. But ObserveDeviceInfo and ObserveChannels have the same mismatch with their own handlers, so it is simpler to box at the flow. I'll map each emission through app.login4.boxed just before onStart, and do the same in those two functions.

Placing the map before onStart keeps the reset job running first. Anything the onStart block itself emits would not be boxed, so whether ResetDialogJob emits still needs a look. collectLatest still cancels a running handler when the next answer arrives. A Robolectric test should cover a signed-in user against the stub backend. For each of these jobs it should check that a success answer and a failure answer both reach the handler and produce the right dialog or snackbar state.